The search screen has three rough edges. The loading state never clears when a background fetch takes the path where the exception branch is not hit and nothing is handled. The search button stays clickable when the field holds only spaces. Recycled grid items without an image URL keep showing an old picture. All three should behave correctly.

Three separate problems share this file. In the background fetch, handler.sendEmptyMessage(1) is sent only from the catch block inside the if. When that if condition is false, the handler gets no message at all, so the UI probably stays stuck waiting. The fix is an else branch that sends the same message 1 the failure path uses, so the UI recovers the same way. I still need to confirm what message 1 does in the handler. In onTextChanged, searchBtn becomes clickable whenever s.length() > 0, which lets whitespace-only input through. Basing clickability on the trimmed length fixes that. I leave the clear icon tied to the raw length so it still appears for spaces.

In the adapter, when getPageUrl() is null or empty, the code sets only the background resource. A recycled holder's ImageView still has its previous image drawable drawn on top of it. Setting the image drawable to null before setting the default background fixes this. A test should scroll a mixed list and check that items without a URL show only the default icon.